The dialog fragments still cast every `findViewById` result by hand, for example `(Button) view.findViewById(...)`. Modern compile SDKs infer the view type generically, so these casts are redundant noise that lint flags. Clean them out of `YesNoDialog` and its sibling dialogs with no change in behavior.

In `YesNoDialog.onCreateView`, I inflate the layout and assign `btnOkey`, `btnCancel` and `titleTextView` through explicit `(Button)` and `(TextView)` casts. Since API 26, `findViewById` is declared as a generic method returning `<T extends View> T`, so the target field's type drives inference and the casts do nothing. I drop the casts and leave the lookups, IDs and the code that follows untouched. Type checking is unchanged at runtime: a mismatched view still fails with a ClassCastException at the assignment, just from the compiler-inserted cast instead of mine.

The same pattern shows up in `TarihInputDialog`, `TamamDialogDoNotShowAgain`, `UpdateDialogContainer` and `PermissionDialog`, so I clean them together. This depends on the project's compileSdk being 26 or higher, which I still need to confirm. No new test is needed. The existing dialogs only need to build and show correctly.